Across the archive classes (ZIP central and local file headers, end-of-central-directory record, UTF-8 file-name extension, GZip file attributes, TAR directory entries, and others), every property setter names its parameter `__fpc_newval__`. The name is unclear and clutters IDE hints, parameter tooltips and generated API documentation. Each setter should take a plainly named parameter, the same name in every setter. Setter behaviour, method signatures and callers must stay exactly as they are. The goal is readability and a consistent public API surface.

In `TElZipCentralFileHeader`, each setter, from `setVersionMadeBy` through `setComment`, takes one argument called `__fpc_newval__` and assigns it to the matching `F`-prefixed field. The int setters store the int, and the byte-array setters (`setFileName`, `setExtraField`, `setComment`) store the reference they are given. Nothing is wrong with the logic. The trouble is the parameter name, which tells a reader nothing. It is also what an IDE shows in completion popups, and it is probably what documentation tools pick up. The same pattern repeats in `TElZipLocalFileHeader`, `TElZipEndOfCentralDirectory`, `TElZipEntityUTF8FileNameExtension`, `TElGZipFileAttributes`, `TElTarArchiveDirectoryEntry` and further archive classes.

I am renaming the parameter to `Value` everywhere. It matches the Pascal-style naming the classes already use, with `F` fields and capitalised type prefixes, and one uniform name keeps the sweep mechanical across every file. A per-property name such as `versionMadeBy` would be a little more descriptive. It would also mean inventing dozens of names, and it invites inconsistency between the central and local headers, which share many property names. `Value` is short, conventional for setters in this style, and cannot collide with anything, because every backing field carries the `F` prefix. No assignment turns into a self-assignment through shadowing, and no `this.` qualifier is needed.

A parameter rename in Java does not touch the method descriptor. Every external caller, subclass override and existing compiled binary keeps working without recompilation. The one way a parameter name can leak is reflection over code compiled with parameter metadata. I doubt anything here depends on that, but it costs nothing to search for `getParameters` use. The formatting of each file stays as it is, including the unusual placement of the space before the closing parenthesis in the byte-array setters and the blank line inside the end-of-central-directory setters. This keeps the change a pure rename and easy to review.

The remaining work is to cover every file with the old name, not only the ones I start from. A project-wide search for `__fpc_newval__` should come back empty when I am done. I also need to check whether any Javadoc `@param` tags or comments mention the old name, since those would then point at a parameter that no longer exists. The comment in the local header's `getFileName`, saying the returned array is the stored one itself, still holds after the rename. The setter likewise still stores the caller's array without copying it. I am not changing that aliasing behaviour here.

Edge cases are few, since the bodies do not change. The byte-array setters still accept null and store it as given. The `long` setters in the TAR entry and GZip attributes, `setLocalHeaderOffset` and `setFileSize`, keep their `long` types. The `Date` and `TElStream` setters keep storing the object reference. I need to make sure the rename does not touch the names of the `F` fields or the unrelated helpers nearby, such as `fpc_init_typed_consts_helper` in the TAR entry.

Tests only need to pin down that behaviour is unchanged. For a sample of setters in each touched class, setting a value and reading it back through the matching getter should return the same value. That covers the int, long, boolean, String, Date and stream cases. For the byte-array properties, a test should show that the getter returns the very array that was set, which documents the aliasing the local header comment describes. A compile of the whole project, plus any existing round-trip tests that write an archive header and parse it back, confirm that no caller relied on anything beyond the method signatures.